The chat screen has no way to start a meeting invite with the person you are talking to. Users should be able to tap 邀约 in a conversation, confirm with 发送邀约, and land on the invite form. If an invite between the two already exists, they should land on that invite's details instead of a new form.

Today the chat screen renders the conversation detail, the received-invite dialog and the invite cards, but offers no entry point for sending an invite. I'm adding a 邀约 action that opens an invite dialog driven by the view model's show-invite state. The dialog has 发送邀约, which calls sendInvite, and 取消, which dismisses it. The invite lookup for the two users runs through ConfirmedActionCoroutine. Its handler needs the invite id from the answer, so I wrap the request callback to build a NetworkResponse from the returned id, cast to String and null when there is none, and pass it to ChatActionHandler kind 7. I still need to check that the null case routes to the form.

The test should pin down both branches in one flow. With no invite yet, 发送邀约 goes to invite/send. Then I create an invite through meet/invite and go back to im/message. Pressing 邀约 and 发送邀约 again must now reach invite/detail. Waiting on the route prefixes keeps the test independent of query parameters.